The screen-state receiver and its registration spell out Android broadcast actions as raw strings such as "android.intent.action.SCREEN_OFF". A typo in one of them would fail silently. Both places should refer to the framework's own action names, so they stay correct and consistent and read clearly.

Right now ScreenStateReceiver.onReceive compares intent.getAction() against three hand-typed literals: SCREEN_OFF, SCREEN_ON and USER_PRESENT. ScreenBrightnessController adds the same three literals to the IntentFilter it registers on the application context. On SCREEN_OFF the receiver adds LOCK_SLEEP. On SCREEN_ON it removes the lock only when the keyguard is not in restricted input mode. On USER_PRESENT it removes the lock. Nothing is broken today. The risk is that the filter and the receiver each carry their own copy of these strings. If one copy is mistyped or edited, the receiver stops matching and the brightness lock never clears, with no error to show it.

I'll switch both sides to Intent.ACTION_SCREEN_OFF, Intent.ACTION_SCREEN_ON and Intent.ACTION_USER_PRESENT. Behaviour is unchanged because these constants hold the same values. The controller needs an android.content.Intent import. The receiver already uses Intent in its signature. A test should send each of the three broadcasts and check that the lock is added or removed as before, including the SCREEN_ON case while the keyguard is showing.